Editing a cell in the flight list changes nothing that lasts. The edited pilot, site, heights, times or date are not stored in the flight, are not counted as unsaved changes, and are lost on restart. Edits made in the table should update the flight, keep the value read from the IGC file as the original, mark the list as changed so it gets saved, and survive a save and reload. The local date and local start time columns should be entered as local values.

Today JFlightlistTableModel extends DefaultTableModel and builds every cell from JFlightlist.flightlist.list in getValueAt. It never overrides setValueAt, so an edit does not reach the JFlight. The flight's fields are JSafe* wrappers whose Set keeps the orginal value beside the edited one, so routing edits through Set is the way to store a change and still keep what the IGC file said. Writing into DefaultTableModel's own data vector would do nothing useful, since getValueAt reads from the flight. So I am overriding setValueAt and switching on the column index. Plain String fields such as comment, startplatz, country and landingsite are assigned directly. Column 1 shows the UTC-corrected date, so it goes through SetDateUTCCorrected. That method has to move the stored UTC date back a day when the start time plus the correction crosses midnight. Column 23 is the local start time, so I subtract UTCCorrection before I store startTime. Computed columns fall through to default and return without counting a change. Every real edit calls JFlightDataContainer.AddChanges(1) and fireTableRowsUpdated for that row. The row index JTable passes is already the model index, even with the sorter and search filter, so list.get(row) is correct.

A test should edit the pilot, start height, duration and local date on row 0. It should then check that pilot.orginal is unchanged, that the change counter rose, that the date column reads back the entered local date, and that the edits survive SaveToFile and ReadFromFile.